The web view helper classes for the pay and banner screens use parameter names like paramString, paramInt and param1WebPayActivity. These names say nothing about what the values are, so the callbacks are hard to read and review. Rename the parameters in these classes to descriptive names that match what each value means (view, url, request, title and so on). Behaviour must not change.

PayWebViewClient keeps a WebPayActivity and overrides shouldInterceptRequest, which just calls super, and shouldOverrideUrlLoading(WebView, String). For any URL, .apk or not, that method builds a VIEW intent with Uri.parse on the URL, adds the BROWSABLE category, clears the component and selector, starts it on the activity and finishes the activity. It then returns what super returns. The problem is readability. With names like paramWebView and paramString, a reader has to work out from the WebViewClient signatures that these are the view and the URL. I'm renaming the constructor argument to activity (it already matches the field, so this.activity makes the assignment clear), the request arguments to view and request, and the URL string to url.

I'm doing the same in the sibling classes so the package reads the same way. PayWebChromeClient gets newProgress and title. BannerWebViewClient gets activity, postData, handler and error. JsAlertChromeClient gets url, message and result. BannerDownloadListener gets url, userAgent, contentDisposition, mimetype and contentLength. The names follow the framework callback parameter meanings. I'm renaming only and leaving all logic as it is; the two identical branches in shouldOverrideUrlLoading are worth a separate look on their own. Parameter names don't affect override resolution, so these are pure renames. The check is that everything compiles and the existing WebView tests, if any, still pass unchanged.